The task that scores a learner's recording refers to the study controller through members that no longer match the controller's current shape, so this part of the pass screen does not build. It should work against the controller as it now stands and behave exactly as before. A recording is kept and playable only if it scores above 60 and its file exists. The result is reported with the subject, the current position and whether this is the last subject.

ScoreUpdateTask reads the recording path through controller.hkRecordManager.recordPath. It uses that path in four places: the keep check, currentAudioPath, the AudioEntity path, and the argument passed to onRecordResult. It gets the last-subject flag from an instance call, controller.checkAtLastIndex(). On PassSubjectController, though, checkAtLastIndex is a companion function that takes the controller as its argument. So I call PassSubjectController.checkAtLastIndex(controller), which is now public and @JvmStatic. I could add an instance wrapper, but that would duplicate what the companion already offers. StudyPanelHandler reaches the controller the same companion way. For the recording path I switch to controller.recorder.recordPath. I still need to confirm that the shared speech recorder field really carries that name. The task also depends on currentAudioPath, currentIndex and currentSubject, and on the callback now being named onRecordResult. The controller now exposes those, so the task can use them.

The behaviour must not drift. The threshold stays "recordIndex <= 60 means discard", together with the null check and the file-exists check on the path. A discarded recording disables mySound and leaves currentAudioPath untouched. Tests should pin down four cases. A score of exactly 60 is discarded. A score of 61 with a missing file is also discarded. A score of 61 with an existing file enables mySound, sets currentAudioPath and stores an AudioEntity with the subject id. The flag passed to onRecordResult matches isAtLastIndex for the last subject and for an earlier one.